The doc comments in the For You tab tests tag each case with journey codes such as J10, J11 and J12. Those codes mean nothing to someone reading the tests on their own and go stale as the codes change. The comments should describe plainly what each test covers, with no opaque labels, so the tests read clearly by themselves.

In ForYouTabTest the class Javadoc names "J10, J11, J12" before saying that it covers memories indexed by place, the featured strip, the memory groups' more menus and the slideshow. The test for located photos opens with "J10:", and the slideshow test opens with "J12:". These prefixes probably point to a journey list kept somewhere else. A reader needs that list to make sense of them, and a comment that cites it goes wrong once the list is renumbered. The prose after each prefix already says what the test checks, so I only drop the codes and keep the wording. I do not move the codes into test names or annotations, because that would carry the same outside numbering in a new place.

Other test files probably carry the same J-prefixes, since more files change alongside this one. Each of them still needs a look so the convention goes away everywhere, not only here. Test methods named something like J11, such as the more-menu case the class comment mentions, may also be tagged and need the same treatment. Only comments change, so the behaviour under test stays the same and no new test is needed. The existing tests should still compile and pass.